The settings activities send their device parameter requests with the command code written as the bare number 41222. Several other activities do the same, and some handlers also test the bare number 4660. Nobody reading the code can tell what these numbers mean. Keeping a repeated magic value in step by hand is easy to get wrong. I want every one of these requests to name its command code through the project's shared message-code definitions. The numeric value must stay exactly the same, so nothing changes on the wire.

In SettingAlarmOptionActivity, three places call NetManage.getSingleton().reqTap(..., 41222). The first is the callback that stores an edited value in m_mapLabel, removes "Err", and sends a Set. The second is onResume, which registers m_handler and sends the Get for m_arrayLabel. The third is the result path that updates the adapter and sends another Set. Each one hard-codes 41222. The same literal appears in the other settings activities and in GsVideoActivity and GsS2SettingsActivity. The handlers in SettingNetControlActivity, SettingInternetParameterActivity and SettingClientWiFiActivity compare msg.what against 4660 as well.

My plan is to import com.tech.define.MsgDefined and pass MsgDefined.CMD_CMS_SMART_CMD in place of 41222. In the other activities that test msg.what, CMD_XML takes the place of 4660. I could add a private static final int to each activity, but that would spread the same definition across many files. A constant in the shared definitions class gives one place to look. I still need to confirm that CMD_CMS_SMART_CMD is 41222 and CMD_XML is 4660 in MsgDefined. Any mismatch would quietly change which command the server receives or which replies the handlers accept.

This activity's handler is not part of the edit, so I should check whether it compares msg.what against 4660 anywhere and switch it to CMD_XML for consistency. Some comments in other files still mention 41222 and 4660 by number. Those are probably fine as notes about the value, but I'll reread them so they don't drift. Nothing about behaviour should change. A useful test captures the request code reqTap receives on resume and after a Set, and asserts it still equals 41222. A second check confirms that CMD_XML still equals 4660.